The query-string helper in NetworkRequestHandler keeps its growing URL in a variable named `part1`. That name says nothing about what the variable holds and makes the method harder to read. It should get a descriptive name, and the method must behave exactly as it does now. This is part of a wider cleanup of naming across the codebase.

`appendParams` starts from the given URL. If `postParams` is not null, it loops over the entries and appends each one as an encoded key=value pair using `Uri.encode`. It adds "?" before the first pair when the URL has no "?" yet, and "&" otherwise. Then it returns the result. All of that is fine. The only problem is the accumulator name `part1`, which suggests some multi-part split that never happens. I'll rename it to `urlWithParams` so the name says what it holds.

This is purely a local rename. The control flow, the null check, the separator choice and the encoding all stay the same, so no callers need to change. Other files are getting similar treatment, such as snake_case parameters becoming camelCase, so this fits that pass. A test should pin down that a null map returns the URL unchanged, that a URL with no query string gets "?" first and "&" after that, and that an existing "?" leads to "&".